The click handler for the "my account" screen and the lambda dispatcher still calls names the account and search code no longer provides. These include the fragment's viewModel, the old AccountSnapshot location, the exceptionFactory and navigator fields, and the loader's start. The handler needs to compile against the current APIs and keep its behaviour.

Today, action 1 in ClickHandler casts the target to MyAccountFragment and reads its viewModel. It resets the disposable field to com.selnenia.alfa.data.response.AccountSnapshot.Idle.instance. It then builds a LiveDataUseCase from primaryLoader, firstEvent, exceptionFactory and navigator, and calls start(). Action 2 calls handleClick on a LambdaDispatcher. The surrounding code has moved on. MyAccountFragment now exposes searchViewModel, and AccountSnapshot lives in app.snapshot. The input handler already reads searchViewModel?.accountSnapshot, and the other fragments pass appExceptionFactory to their use cases (one also passes appNavigator) and call execute().

I am only renaming things to match. The click still resets the snapshot to Idle and starts the primary load, and a null view model still makes the click do nothing. The argument order to LiveDataUseCase stays the same. Calling invoke on the dispatcher fits it being used as a function, though the LambdaDispatcher type still needs a look to confirm it. A test should check that clicking with a present view model sets accountSnapshot to Idle and triggers the loader once, and that a null view model is a no-op.